Several `findViewById` calls across the game code still cast their result explicitly, for example to `GamePanel` or `Button`. These casts are redundant now that the method is generic. They clutter the code and probably trigger lint warnings, so they should go, with no change in behaviour.

In `GameActivity.onCreate`, `panel` and `audioButton` are assigned from `findViewById` with explicit `(GamePanel)` and `(Button)` casts. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern shows up in `RageIndicator`, `ScorePresenter` and the Robolectric `GameHost` test helper, so I'll clean them all up together.

I'll keep the `(RageIndicator)` and `(ScorePresenter)` casts that are passed straight into `setHudListener` and `addProgressListener`. Those results go into method arguments, not assignments, so inference may not pick the right type there. Dropping those casts would need a look at the parameter types first, and keeping them is the simpler choice. This should make no runtime difference. The existing Robolectric setup, which still gets `panel` from the activity and reaches its fake surface holder, should pin that down without any new test.